When ActivitesSettingsFragment is recreated through its no-arg constructor, indicatorStemexDetails stays null and initObjects throws on its first dereference, crashing the screen. The fragment should survive being recreated that way and just show its layout's default labels instead of crashing.

The no-arg constructor sets nothing, so indicatorStemexDetails is null on any instance the framework builds through it. The javadoc already admits that initObjects then throws on its first dereference and only works if the field is set some other way. A recreated fragment, after rotation or process death, probably goes down exactly that path. The fix is to return early from initObjects when indicatorStemexDetails is null. That skips the reportingCutOffDateTextView reset to R.string.none as well as the apptype branches, so every label keeps the text from the layout.

I'm not rebuilding the details from arguments or saved state. That would be a larger change, and nothing here says how the object would be restored. I'm also updating the constructor's comment so it describes the new behaviour. A test should create the fragment with the no-arg constructor, drive it to the point where initObjects runs, and check that it does not crash and that the layout's labels are left as they were.